Every screen watches the auto-rotate setting, but the observer is registered twice: once when the screen is created and again every time it resumes, with an unregister call just before. Each screen should register the observer only while it is in the foreground, with a single registration in each place, matching its pause/unregister pair.

Right now SplashActivity registers the rotation ContentObserver on the `setting` URI in onCreate, just after building the observer. Then onResume calls unregisterContentObserver and registerContentObserver again. The onCreate registration is harmless only because onResume immediately cancels it, which is confusing. Other screens say in comments that the unregister happens in onPause, so the onResume registration alone should cover the time the screen is in the foreground. I'm dropping the onCreate registration and the defensive unregister in onResume, which leaves one register in onResume. I'll move the comment about notifyForDescendants being false onto that call so it stays next to the code it explains.

The same pattern repeats across many activities, so each of those needs the same cleanup. I'll confirm that each one really unregisters in onPause, because otherwise a second onResume would stack up duplicate registrations. A test should resume, pause and resume again, then check that toggling auto-rotate fires the observer exactly once and never while the activity is paused.